The XML QTR writer branches on bare integer command ids (1 through 9), so anyone reading writeCommand has to remember which number means FILE, TABLE, HEAD, REC, end-of-file and so on. The readers and the basic writer are being moved to named command ids, and this writer should follow so that the whole QTR code speaks one vocabulary. The XML output must stay exactly as it is. Every command must produce the same tags in the same order, and end-of-file and conversion commands must still write nothing. The comments that mention ids by number should read in the new terms too.

Right now XMLQtrWriter.writeCommand checks cmd.getCommandId() against literals. It returns early on 5 and 6. On 4 it writes a REC element with FIELD children, and on 3 a HEAD element. On 8 and 9 it only closes the open tag. On 1 it opens FILE_START, on 7 it writes a FUNC element with ARG children, and on 2 it handles TABLE. The numbers only mean something when read next to the readers, where OldQtrReader.getCommandBindings and getCommandId assign them. That is fragile: a reader and this writer could drift apart and nothing would flag it.

The readers are already switching to named ids on QtrReader, including COMMAND_FILE, COMMAND_TABLE, COMMAND_HEAD, COMMAND_REC, COMMAND_END_FILE and COMMAND_END_TABLE. BasicQtrWriter now compares against QtrReader.COMMAND_EOF. So I'll replace each literal here with the matching QtrReader constant: 1 FILE, 2 TABLE, 3 HEAD, 4 REC, 5 EOF, 6 CONVERSION, 7 FUNC, 8 END_FILE, 9 END_TABLE. I'll refer to them as QtrReader.X rather than importing or copying the values. That keeps one source of truth, and a local set of constants or an enum would bring back the drift I want to remove. I'll keep the branch structure as it is, even the separate early return for CONVERSION inside the else-if chain, so that behaviour can't change.

The main risk is getting a mapping wrong, so I need to check that the constants in QtrReader really hold these values. COMMAND_FUNC and COMMAND_CONVERSION in particular still need a look, since the reader changes don't use them. I'll also reword the comments: the early-return note about EOF and CONVERSION, and the note that END_FILE and END_TABLE close a tag opened by FILE or TABLE. Other places that still use bare ids, such as the builders, are being moved separately.

A test should feed a sequence of FILE, TABLE, HEAD, REC, FUNC, END_TABLE, END_FILE, EOF and CONVERSION commands through the writer and compare the XML with output captured before the rename. It should confirm that EOF and CONVERSION produce nothing, and that the closing tags nest correctly.